The resource manager exposes the same textures under a different accessor name in every scene. The button in the top-right slot is the "play" button in one puzzle scene, the "menu" button in another and the "quit" button in the menu. The same goes for the frame shadow, the slide handles, the thumbnail strip and the picture sets. This makes it hard to tell which screens share an asset, and every scene needs its own alias. Each texture should be requested by one name that says what the image is. Every screen should look and behave exactly as it does now.

Today this puzzle scene builds its sprites from role-based accessors on GameGlobals.resourceManager: getPlayButtonRegion, getShuffleButtonRegion, getBackButtonRegion, getPictureRegions, getShadowRegion, getHintRegion, getPreviewRegion, getThumbRegions, getSpinnerRegion, getWinRegions, getHomeButtonRegion, getRetryButtonRegion, getParticleRegion, getLoadingRegion and getSlotRegions. The other scenes do the same for what are plainly the same images. PuzzleScene2 and MenuScene put buttons at the same coordinates, 320/45, 400/45 and 360/120, and a 178-unit picture at 291, -188.5 with a child border at -5, -5.5, yet they call getMenuButtonRegion, getQuitRegion, getImageBorderRegion, getBoardShadowRegion and so on. The names describe what each scene does with an image, not what the image is, so the resource manager probably carries many aliases for one texture.

My fix is to give every texture one name based on its content and have every scene call that name. The three corner buttons become getCameraButton, getGalleryButton and getGridViewButton. The frame shadow becomes getSquareBackground, and the slide handles become getDownButton and getUpButton. The thumbnail masks become getJigsawMasks, the level grid pictures become getCatalogPictures and the level images become getItemPictures. Here the spinner uses getFinishEffect, the particles use getStarEffect, the loading sprite uses getLoadingAnimation, the slot pair uses getBoardBackgrounds, and the two end-of-game buttons use getReplayButton and getNextButton. I considered keeping the role names and letting each scene forward to a shared one, but that keeps the confusion and adds a layer. Renaming at the call sites is mechanical and easy to check.

The same naming pass reaches two other calls in restart. dataManager.changeScene becomes switchScene, and the javadoc above restart must change with it, since it still names changeScene. The root entity argument becomes GameGlobals.activity.getPiecesLayer(). I need to confirm this returns the same parent the old accessor returned, or a scene switch would attach the level select grid somewhere else. MenuScene also reads activity fields that get new names, pictureRegion and pictureBitmap, and LevelSelectScene renames two unused-looking floats to touchDownY and touchUpY.

The mapping must keep each texture exactly as it was. Here the home button takes getReplayButton and the retry button takes getNextButton. The win sprite indexes getItemPictures()[level], while the frame indexes getCatalogPictures()[level]. PuzzleScene2 now also indexes getItemPictures by Constants.currentLevel. That implies the old win regions and level regions were one set, which I should confirm before trusting it. Array sizes matter too. LevelSelectScene reads at least 18 entries from getCatalogPictures, the thumb loop reads 3 from getJigsawMasks, and the slots read indexes 0 and 1 of getBoardBackgrounds. Each new accessor has to return arrays at least that long.

In the wider project, ResourceManager has to expose the new accessors and drop the old ones. Every caller, including files I am not editing here, must move over, or the build breaks. That is useful, because the compiler will catch any call site I miss. The data manager and the activity need the matching renames. I leave the field names in this class alone, such as playButton, shuffleButton and spinnerSprite, to keep the change focused on resource naming.

A test should build each scene and check that every sprite gets the same texture region it got before. This matters most for the button slots, the border, the two handles and the end-of-game sprites. It should also check array bounds: 18 catalog pictures, at least 3 jigsaw masks, 2 board backgrounds, and an item picture for every level index. Finally, it should check that restart still switches to LevelSelectScene under the same parent layer and runs RestartRunnable.